When the e-paper reader's drawer opens "Lesezeichen" (code 2004), the bookmark screen receives the issue id and page as separate values, but not the combined initial-values JSON that the screen probably reads to know which issue and page it belongs to. As a result, adding a bookmark from the reader may not attach it to the right issue and page. The reader path is also untested. The bookmark list opened from the reader should show this issue's bookmarks. It should add a named bookmark at the current page and refuse an empty name or one over the limit. A listed bookmark should reopen the reader at its page.

When the reader's drawer entry is clicked, `EreaderOnClickListener` builds a map holding "ePaperId", "page" and "description" and hands it on to the bookmark screen. The settings path (2008) is the only one the bookmark tests cover today, and there the screen gets its data differently. The bookmark screen probably takes its issue and page from an "initValues" extra, and I still need to confirm that in `BookmarkActivity`. If it does, the reader path never supplies that extra, so "+" has no page to store. The fix on the production side is small: put an "initValues" entry into the same map. I build it with the existing `InitValues` class, setting the ePaperId and initPage from the values already in the map and serialising with `toJsonString()`. That keeps a single source for the id and the page, and it matches the form the screen already understands, so I don't need to teach the screen a second way to read its input.

Driving the reader by hand in this test class would repeat a lot of setup that `EreaderActivityTest` already has: the backend, opening the issue at a page, opening the drawer and waiting for the reader to render. So I reuse it. I widen `app`, `reader`, `flip`, `open`, `menu` and `reader(int)` from private to public, create an `EreaderActivityTest` inside the bookmark tests and call it directly. The reader path needs the same Robolectric config that class uses. I add `PushNotificationTest.PlayServicesInstalled` to the shadows and instrument "com.google.android.gms.common", keeping `LoadingWebView` in place.

A helper opens the reader at a page and picks the bookmark navigation entry. It waits for `BookmarkActivity` to come to the front and for its list to become visible. A second helper presses "+". If the name dialog appears, it types the name and confirms. Either way it returns the latest dialog, because the over-limit case shows an error dialog instead of the input.

The first new test pins the basics. The title reads "Lesezeichen dieser Ausgabe", and the intent carries exactly {"ePaperId":"4711","initPage":"1"}. The empty-list toast appears. Adding "Hafen" lists it, and the database ends up with one bookmark for 4711 whose page is "1". Adding an empty name gives the "darf nicht leer sein" toast and leaves the list at one entry. For the limit, I insert 49 more bookmarks for another issue, which takes the total to 50, the bookmark.maxCount. Then "+" must show `settingsBookmarkMaxBooksmarkErrorMessage`, the list stays at one entry and the total stays at 50. Counting across all issues matters here, because the limit is global, not per issue.

The second test inserts a bookmark for 4711 at page three. It opens the list from the reader at page 1 and clicks the row's description wrapper. It then asserts, through `reader(3)`, that the reader comes back rendered at that page.

One existing assertion also needs a fix. After the delete is cancelled in the settings-path test, the wrapper is hidden through `UiHelperClass.hide`, which seems to set INVISIBLE rather than GONE. I loosen that check to "not VISIBLE" and note why, instead of tying the test to one particular hidden state.